The image-loading path in ActionHandler works against the loaded-image result types only through unclear names such as w6.i_2, w6.h_2 and w6.g_2, and reads their contents through a bare field a. That makes it hard to see which case carries a drawable and which a bitmap, and easy to mix them up. The handler, and the tests that drive it, should work with readable, named loaded-image types. Behaviour for kinds 7 and 17 must stay exactly as it is today.

Today kinds 7 and 17 cast the incoming argument to w6.i_2? and pass it to onImageLoaded. For kind 7, onImageLoaded hands the image to a Function1 target. The other branch makes the view visible and then picks the content by type. If the image is a w6.h_2, it calls setImageDrawable with its field a. If it is a w6.g_2, it calls setImageBitmap with its field a. Any other type only makes the view visible. Both subclasses use the name a for different payload types, and nothing in these names says which is which.

I want to use the descriptive types from com.yandex.div.core.images instead. LoadedImage is the base, LoadedDrawableImage exposes drawable, and LoadedBitmapImage exposes bitmap. I would change the signature of onImageLoaded, both casts, and the two type checks, so the branch logic reads for itself. I am renaming types, not redesigning anything. The nullable parameter, the kind dispatch and the comment that other image types leave the content alone all stay as they are. Those type and property definitions probably need a look elsewhere in the project to confirm the drawable and bitmap members exist as named.

The test has to move along with this. It should build a LoadedDrawableImage around a ColorDrawable. For kind 7 it checks that the callback receives an image equal to img and that the bitmap_load_references_tag is cleared. For kind 17 it checks that the ImageView's drawable is the same object as img.drawable and that the view and holder become visible. A bitmap case would also be worth pinning down, so the LoadedBitmapImage branch is covered as well.